In the uninstall-app list adapter's bind method, the code that adjusts the last item's bottom margin keeps re-casting `holder` to `AppViewHolder`, even though a typed holder variable is already available in that branch. The repetition is noisy and easy to get wrong. Tidy it up so that behavior stays exactly the same.

In `UninstallAppAdapter`'s bind path, the margin block reads the layout params with `((AppViewHolder) holder).itemView.getLayoutParams()`. It then sets the bottom margin: a value from `DensityUtils.dip2px(AppPrefs.getAppContext(), 10)` when `position == getItemCount() - 1`, otherwise 0 in the other branches. Finally it writes the params back with another inline cast. The enclosing branch already has an `appViewHolder` local of type `AppViewHolder`, and it probably refers to the same `holder` object. That makes both casts redundant. The plan is to use the local in both places.

I won't extract a helper or restructure the margin logic. The task is a readability fix, and keeping the change to these two expressions leaves the behavior identical. I still need to confirm that `appViewHolder` is declared before this block and refers to the same `holder`. If it does, nothing else changes. A test could bind the last position and an earlier one and check the resulting bottomMargin, but behavior doesn't change, so existing coverage should suffice.